The result helpers that view models use for network calls (beanResult, listResult, listMoreResult) take their callbacks under names that differ from file to file: request/success/fail/error in one place, apiOp/success/empty in another, successResult/failure, successInfo/emptyInfo/errorInfo elsewhere. Call sites are hard to read and easy to get wrong, and it is unclear whether a "success" callback gets the unwrapped data or the whole response. All view models, including the full-screen live screen, should use one consistent set of callback names, and each call should keep exactly its current behaviour.

The full-screen live view model makes most of its network calls through the shared helpers on Base2ViewModel. It passes the request lambda as `request = { ... }` and the outcome handlers as `success`, `fail` and `error`. Other view models call the same helpers with different names for the same slots. The AI assistant screen uses `apiOp`/`success`/`empty`/`error`, the VR video screen mixes `success`, `successResult`, `successList`, `failure` and `result`, and the VR live screen uses `successInfo`/`emptyInfo`/`errorInfo`/`resultInfo`. The helpers' callback names are being settled on one scheme, and every caller has to follow it.

The bigger problem is that `success` means two things here. In `getProgramDetail`, `getShareInfo`, `sendGift` and `getVoteStatus` it receives the unwrapped bean and writes it straight into LiveData. In `followStatus` it reads `it.data`, so it gets the response wrapper. In `addVideoHistory`, `signIn` and `connectRongIm` it ignores the payload and only cares that the status came back as success. The new names separate these cases. `onBean` is for data-carrying callbacks, and `onStatusSuccess` is for the status-only or wrapper-reading ones. `onList` is for list results, `onEmpty` replaces `fail`/`failure`/`empty`, and `onError` takes the two-argument code/message handler. I map each call by what its body actually does with `it`, not by the old name. That is why `followStatus` becomes `onStatusSuccess` even though it assigns a value.

I also stop naming the request lambda. Every caller now passes it first and positionally, so the first parameter's name no longer matters. I don't invent yet another name for it. `listMoreResult(chat, ...)` already takes the deferred value positionally and only needs `onList`.

Some edge cases need care. In `addPVUVCount` the success handler is passed positionally as the second argument, and I leave it that way. I still need to check that the second parameter in the new signature is the status-success slot, or the empty lambda will bind to something else. It is harmless either way, because it does nothing. Several calls still pass `fail = this@FullScreenLiveViewModel::showToast` and `error = this@FullScreenLiveViewModel::showError`. Both are in `getProgramDetail` and `connectRongIm`, while `getRecordVideo` and `followStatus` pass only the `error` one. I am leaving those arguments alone here. I need to confirm the helpers still accept `fail` and `error` alongside `onEmpty`/`onError` with the same types. If they don't, the calls won't compile.

The silent-failure paths have to stay silent. `getVoteStatus` and `sendGift` pass empty `onEmpty` and `onError`. In `getVoteStatus`, `mCurVoteComment` is still set only inside the success handler. `getGiftList_2` keeps its empty empty-handler. `addVideoHistory` must still fall back to `mDataManager.addVideoHistoryData` when the error handler fires. Other view models need the same renaming, including the AI assistant, VR video and VR live screens, plus any further callers. The project should build with no leftover old names.

For tests, the compiler catches unknown parameter names. What it cannot catch is a data callback landing in the status slot or the reverse. I would pin down that `_liveDetail`, `_shareInfo` and `_giftMsg` get the bean itself, and that `_followed` gets the wrapper's `data`. `_singed`, `_historyStatus` and `_imToken` should become true on a success status. A failed vote-status request should leave `mCurVoteComment` unchanged. An error on the history request should save the record locally instead of setting `_historyStatus`.